Stored user preferences such as the current user id, search history and the main page target are read and written through getter and setter helpers in the ext package. Some take a context argument and some do not, so every call site is noisier than it needs to be. They should be usable as plain properties: read the user id, assign history, with no context passed.

Right now SearchMasterActivity calls setSEARCH_HISTORY(this, currentInputContent) before each search, including the empty first one, and fills map["uid"] with getG_UID(this). Other callers are inconsistent. MasterEvaluateItemView calls getG_UID() with no argument, TalkingSpaceReplyBean passes itself, and MyMasterSayActivity uses this.getG_UID(). The context argument probably does nothing useful if the storage layer gets its context from the application. Changing these helpers into top-level property accessors (G_UID, SEARCH_HISTORY, MAIN_TO_PAGE) in ext removes the argument and makes every call site the same.

The behaviour has to stay the same. searchD still writes history before every request, even when the input is empty, and the request still sends uid and keyword. getSearchList also loses its context parameter. Every importer has to be updated, including files I haven't opened yet, or the build will break. MyMasterSayActivity's this.G_UID probably still compiles as long as the property is top-level. A test should check that assigning SEARCH_HISTORY and then reading getSearchList() returns the same stored list as the old setter did, and that G_UID returns the stored uid.